The labeling, magnifier, editor and grid-label code still declares its editable 2D points with the PointShape2D type. These declarations should move to the ILcd2DEditablePoint interface so the point API is used consistently across the code base. No behaviour should change.

In GridFormatLabelProvider the view-center point is declared as a PointShape2D and built as a new Shape2D, then moved with move2D to half the width and height. The loop over the GridCellIterator also takes each vertex from nextCell() as a PointShape2D before it goes to projectToModel. Sibling classes are moving to ILcd2DEditablePoint: IndexedLabelLocation, Magnifier, PathLabelPlacementIterator, GridLineLabelLocation, EllipseEditor2 and CornerLineLabelLocation. So I retype both locals here and swap the import. I keep the Shape2D instantiation, because those siblings still assign new Shape2D to ILcd2DEditablePoint variables.

This is a declaration-only change, so nothing about the computed labels should differ. I still need to check three things: that nextCell() returns something assignable to ILcd2DEditablePoint, that projectToModel accepts that type, and that the other files still using PointShape2D get the same treatment. A compile plus the existing grid-label tests should be enough to pin this down.